`isReady()` and `getHeadPose()` on `LivenessDetector` read the native handle and call into native code without holding the class lock. If another thread changes or frees the handle at the same moment, these calls can act on a handle that is going stale. Both calls should observe the handle consistently with the rest of the detector's lifecycle.

Right now `isReady()` checks `nativeHandle == 0` and then calls `Summer.getInstance().D47(nativeHandle)`, and `getHeadPose()` does the same with `D48`. Neither holds a lock, and the comment in `isReady()` says as much. Between the zero check and the native call, another thread could probably release or replace the handle, so the native side may get a pointer that is no longer valid. I assume the code that creates and destroys the handle synchronizes on `LivenessDetector.class`, but that still needs a look.

I'll wrap the whole check-then-call in `synchronized (LivenessDetector.class)`, matching that lock rather than using `this`, so the reads line up with whatever guards handle changes. Copying the handle into a local variable first would not be enough, because the native object could still be freed while the call runs. The fallbacks stay the same: `false` when there is no handle, and `{0,0,0}` for a missing handle or a null or short pose. I'll update the comment to match. A test should check that `isReady()` and `getHeadPose()` return those defaults once the handle is zero. Ideally it should also run these calls alongside release without a crash.